The layout code uses a weight modifier class called `v37`, and other opaque names appear alongside it (`p75`, `ime`). Readers can't tell that `new v37(1f, true)` makes a column or text fill the remaining row space. The class should get a descriptive name throughout, with behaviour unchanged.

Here, `new v37(1f, true)` is the modifier handed to `Layouts.column` inside a `Paddings.padding` call. It is probably a layout-weight element: weight 1 with fill set to true, so the title/summary column takes whatever horizontal space the image leaves in the row. The same pattern appears in `WidgetContent`, `CommonUtils`, `SettingsItems`, `TrackItems`, `AppNavigation`, `TrackRows` and `FloatContent`. So I am renaming the class, including its declaration, to `LayoutWeightElement` rather than adding a factory or wrapper next to it. A wrapper would leave two names for one thing.

The arguments stay exactly as they are: 1f, true, and the 12f/0f/12f/0f padding. Layout should not change at all. The same pass also renames `p75` to `ComposableFunction2` and `ime` to `FilledButton`. Any remaining references in other files need to be found by compiling. A build succeeding, plus an unchanged screenshot of the row, is the real check.